In SirisImpl, the loops over the SIRIS response lists cast each element from iterator.next() to SirisOrderInfo or SirisOrderRec, even though the iterators are already typed with those generics. The casts are redundant noise and may draw compiler or IDE warnings. They should be cleaned up with no change in behaviour.

There are two loops here. One walks sirisRs.getSirisOrderInfo() with an Iterator<SirisOrderInfo> and builds BeanSiris objects. The other walks sirisRs.getSirisOrderRec() with an Iterator<SirisOrderRec> and builds BeanSiris2 objects. In both, the result of iterator.next() is explicitly cast to the same type the iterator already declares. That is probably left over from pre-generics code. The cast does nothing at runtime, and tools flag it as an unnecessary cast.

I'm only dropping the two casts, because that is the smallest change that removes the warnings. Rewriting the loops as enhanced for-loops would be tidier, but it changes more lines than this cleanup needs. Behaviour stays the same: the element types, null handling and mapping into the beans are untouched. No other code has to change. A test, if any, only needs to confirm that both methods still map the same fields from a sample response, for example canal from getChannel() and nomInstitucion from getOrgName().getName().